In the salon note screen, handwriting recognition never works because the screen's handwriting service stays empty. Entering the display mode also leaves the display area blank. Both should work: the service should be available once the screen is created, and the display should actually show.

SalonActivity declares an @Autowired hwrService, meant to come from the /hwr/service route. Nothing in onCreate asks ARouter to fill it, so it stays null and every recognition call either does nothing or fails. I will call ARouter's inject(this) right after setContentView and before readIntentExtras and loadNotesInit, in case either of them reaches for the service. I could look the service up by hand with a build-and-navigate call. That would repeat the route string that the field annotation already holds, so inject keeps the field as the one place that declares it. If the route is not registered at runtime, the field can still be null, and the call sites probably still need a null check.

The second problem is in the method that hides the title views and slides the bottom menu out before showing displayView. It makes displayView visible but never its parent, displayContainer. If the container was hidden earlier, the child's visibility does not matter and nothing appears, so I will make the container visible there too. The place that leaves display mode probably hides the container again, and that needs a look. A test should create the activity and check that hwrService is not null. It should also enter display mode and check that both displayContainer and displayView are visible.